When catalog filters are changed quickly, for example by toggling several in a row, slower earlier reloads can finish after later ones and overwrite the results. The catalog should always show results that match the most recent filter state, not whichever request finished last.

Right now removeFilter and updateFilter both mutate activeFilters and then launch a coroutine that does searchResults += getResults(). Each change starts its own reload, and nothing cancels or orders them. If an earlier getResults() call is slower than a later one, its result lands last and replaces the correct one. The UI then shows results for a filter set that is no longer active, while activeFilters says otherwise.

I'll keep a private counter in the view model. Each filter change increments it and captures the new value before launching. After getResults() returns, the result is published only if the captured value still equals the counter. I could instead hold the launched Job and cancel it on the next change, but I'm not sure getResults() reacts to cancellation, and cancelling would probably also interrupt work midway. Checking the counter works either way. Since both methods probably run on the main thread, a plain Int should do, though I still need to confirm that launch dispatches on main. A test should fire two filter updates where the first getResults() resolves after the second and check that searchResults holds the second result.